The footer tab data the app reads has no product. A tab meant to open a specific product page can't get the product it points to, so navigation for such tabs has nothing to use. Footer tabs should carry an optional product reference, alongside collection. It is null for other tab types, and it should parse and serialise cleanly.

Today FooterTab holds the nullable webNavigationBarItems, designPage, resourcePage and collection, plus icon and iconImageURL. FooterTabAdapter reads keys by their index in RESPONSE_NAMES. The tab navigator has a product branch that dereferences p2.product with !!, so the model has to expose a nullable product. I'm typing it as NodeShopifyApi, the same as collection, so the navigator can take shopifyAPIID from either one. I'll put product in the data class, the adapter's name list, fromJson and toJson, right after collection.

Adding a name before icon moves the indices of icon and iconImageURL up by one. Getting that wrong would quietly read icon into the wrong slot. The constructor's argument order also has to match the field order. This test's footerTabs JSON should include "product":null on both tabs, so the fixture matches what the query now selects. Beyond that, a test should check that a tab with a null product still parses icon as HOME, and that a round trip through toJson keeps the field. Other fixtures that build FooterTab JSON probably need the same key.